When an IronSource interstitial fails to load or fails to show in the player, nothing happens and the user gets no feedback. The user should be told that the ad failed, using the app's existing ad-failure dialog, so the player doesn't look stuck or silently broken.

IronSourceAdListener implements InterstitialListener and holds a reference to the EasyPlexMainPlayer as player. Both failure callbacks, onInterstitialAdLoadFailed and onInterstitialAdShowFailed, have empty bodies, so an ad error is silently swallowed. The user sees no ad and no message explaining why. The app already has a shared helper, DialogHelper in com.garvara.tv.util, with a showAdFailedDialog method that takes the player. Calling it from both callbacks keeps the wording and behaviour the same as elsewhere, and it avoids building a dialog inline in the listener.

I want both failure paths to behave the same, so each gets one call. I'm ignoring the IronSourceError details for now. One thing I still need to check is whether these callbacks arrive on the UI thread. If they don't, the dialog call may have to be posted to the main thread. I also need to make sure the helper copes with a player that is finishing.

A test should check that each failure callback shows the dialog exactly once.